Three resolution problems show up when ads pass through the mediation layer. A MAX ad served by Prebid's adapter, whose class name contains both "Max" and "Prebid", resolves to MAX instead of Prebid, so its bid (creative id, markup) is never read. When no configuration is loaded, Mintegral interstitials found through MAX or ironSource cannot be located. Markup that only carries the secondary keys "adMarkup" or "icon" is ignored. I want all three to resolve correctly, with regression tests in the handler factory test, so that ads are attributed to the right network and their markup is read.

Today MediationAdapterRegistry.resolveAdSdk takes the simple name of the adapter class and returns the first AdSdk whose display name, with spaces stripped and lowercased, appears in it. "PrebidMaxMediationAdapter" contains both "max" and "prebid", and whichever comes first in AdSdk.values() wins. That is probably MAX, the mediator itself, so the factory never gets to Prebid's handler. An adapter running under a mediator often has the mediator's name in its class name, but the network behind the ad is the other one. So I should collect every network that matches and prefer the first one that is not the mediator. If the mediator is the only match, I fall back to it, and if nothing matches I return NONE. I considered reordering the enum, but that would only fix this one pair and would depend on declaration order.

For Mintegral, AdConfigRegistry.getConfig only reads SdkSettings.configuration, so with nothing loaded it returns null and the Mintegral finders have no reflection depth to search with. Adding a default Mintegral interstitial config fixes that: a MintegralInterstitialConfig with ReflectionDetails(14), returned only when sdk is MINTEGRAL and format is INTERSTITIAL and nothing is configured. Loaded configuration still takes precedence. The test should check both paths with no configuration: a MBInterstitialVideoHandler nested two holders deep under the MAX Mintegral adapter, and a CampaignEx handed directly to the ironSource "MintegralAdapter".

The markup bug is in Kotlin's `?:` on optString. optString never returns null; it returns "" when the key is missing. So `root.optString("adm") ?: root.optString("adMarkup")` never falls back, and the same is true for iconUrl/icon in parseVideoMarkup. Using ifEmpty on the first lookup gives the fallback that was intended. A blank but non-empty "adm" still wins over "adMarkup". The later isBlank check then leaves vmUrl unchanged. That edge case is acceptable for now. The test should parse base64 "adMarkup" into a banner and expect the decoded text in getVmUrl(). It should also parse "icon" for a rewarded video and expect it under "iconUrl" in getData().

For the Prebid path, the test needs a MAX ad stub that exposes getAdValue and returns a JSON bid for "PrebidMaxMediationAdapterExtraResponseId" with crid "cr-9" and an HTML adm. Resolving it through the fully qualified Prebid adapter name should give a handler whose mediator extra data names PREBID, whose creative id is "cr-9", and whose render type is MRAID. I will add imports for CampaignEx and MBInterstitialVideoHandler.

Separately, MibeFenMediationAdapter.keep skips MibeFen.addAd when the ad is already watched, so a second listener for the same ad never hears anything. I'll make addAd keep the existing entry and add each listener to a CopyOnWriteArraySet, drop isWatched, and have the guard call addAd unconditionally. The adapter test should pin down that analyze, verify and display listeners each receive the remaining state transitions in order.